Only 8-ball against the computer is really playable. Choosing 9-ball, two players on one phone, practice or a challenge from the menus does nothing useful, because the menu buttons never record which game was picked. A paused game does not bring up the in-game question, a finished game keeps waiting before it shows the result, and the career screens show empty figures: no win percentage and no max-level check. Several menu views also cannot switch or report their pages. Every advertised mode should be selectable and should play by its own rules, so the whole game is usable.

Most of what is missing sits in stubs in this class that do nothing or return a constant: `attachDefaults`, `prepareSlots`, the default branch of `setupAt`, `setSlotFlag`, `dispatchCommand`, the view page methods (`setScreen`, `getCurrentScreen`, `showScreenById`, `rebuildMenu`), both `applyAction` overloads, `isReachable`, `pause`, `showResults`, `isMaxed`, `getValueAt` and `setEntryState`. The match setup always makes player 1 a kind-46 computer. Racking only handles the 8-ball layout. The rules evaluation switch covers modes 0 and 1, and every other mode falls to `bits = 2`. So even if a menu could pick 9-ball, the shots would not be judged.

The thread that ties it together is how a game gets chosen. A behaviour-1 button has to write the choice into the game holder (kind 5). I plan to expose that holder as root.slots[9].slots[19], pointing at the same object as slots[7], so the menus and the match setup read one object. Building a second holder would mean the two could drift apart. `applyAction` reads the selected screen and the row selected in its list (slots[18].state[2]), then switches on the screen kind. For 56 and 132 it sets the game mode (2 for 9-ball, else 0). For 56 it also sets practice (2) from row 3; for 132 it sets two players (1) from the screen's enabled flag. For 17, the challenge list, it sets mode 4 + row with rule set 3. The page methods delegate to the view's list through `ByteChunk.selectTab` and `getChild`, since that list already tracks the selection.

For 9-ball, the match setup racks a diamond of balls 1 to 9 when the holder exists and the mode is 2. Balls 10 to 15 get flag 0x800 (out of play) and rules.state[6] becomes 10. The evaluation branch for mode 2 sets hud bits: 1 for a potted cue ball, 0x10 when nothing is hit, 0x40 when the lowest ball is not hit first (rules.limit == 0), and 0x20 for no cushion. A 9 potted with no foul wins (bits 4). A 9 potted on a foul adds 0x400 so it can come back to its spot. Practice then clears both bits and hud, which means no fouls, no end, and the same player keeps shooting.

Challenges (rule set 3) get their own setup. `setupChallenge` takes the ball positions per challenge kind as millimetres and converts them to 16.16 with `* 65536 / 1000`. It marks every other ball out of play and sets state[9] to 4, so there is no ball in hand. Evaluation returns early for a challenge. It is lost when the challenge's mode is 0, the cue ball is potted, or rules.state[2] is 0, which reads as a shot that pots nothing. It is won once the challenge's state[0] reaches `ByteChunk.getStateCode`.

Edge cases: `isReachable` squares 16.16 distances, so I widen to long before shifting to avoid overflow. `getValueAt` must return 0 when no games were played. `showResults` only cuts phase 133 short when the balls are not still moving. Other files need matching work. `CommandDispatcher.isSatisfied`, `updateSkills` and `scaleInto` have to be filled in. The 0x80 match state should not fire in 9-ball. The Scene caption needs a 9-ball form, and `isPaused`/`stop` need bodies. `getLayerValue` here and `Scene.flagSlot` look unused, but I still need to check their callers before dropping them.

A test should pin down the menu mapping (row to game mode and rule set), the 9-ball rack with balls 10–15 out of play and state[6] at 10, and challenge ball counts with state[9] at 4. It should also check that practice never reports a foul, and that the computer still takes its turn with ball in hand after a soft foul by the person.